The dialog-width setup in TESCureActivity still casts the result of VersionUtil.dip2px to int. Now that the dp-to-pixel conversion is meant to hand back a whole pixel value, these casts are noise. The activity should compile cleanly and keep both dialogs 276dp wide.

Both dialog helpers in this activity set params.width by converting 276dp through VersionUtil.dip2px and casting the result with (int). I probably plan to have dip2px return an int directly, likely with rounding, as part of the wider change in VersionUtil. If so, the casts at these call sites are redundant and only add clutter. I will not introduce a separate int-returning helper, because that leaves two conversion paths that can drift apart. I will drop the casts in both spots: the first dialog and abnormalDialog. The height stays WRAP_CONTENT, and the transparent background is unchanged.

Other callers of dip2px across the project still need a look. They may cast the same way or rely on a float result, so each one has to be checked. If dip2px now rounds where the old cast truncated, widths could shift by one pixel on some densities. A check should confirm both dialogs still open at the expected pixel width.